In the nail-placement step of the main activity, each of the three attempt blocks stores its randomly chosen bubble index in a local named iFirstNail. That name is wrong for the second and third attempts, and it suggests the three blocks differ when they do the same thing. Someone reading this code could think a first nail is being handled specially. The variable should have a name that fits every attempt, so the code reads truthfully. Behaviour must not change.

Today the code after the comment about skipped picks has three blocks, the second and third behind iResult >= 1 and iResult >= 2. Each picks a random index with random.nextInt(MAX_BUBBLE_COUNT). If Bubble_State at that index is BUBBLE_STATE_NORMAL, the block sets it to BUBBLE_STATE_NAIL and calls ChangeButtonImage with IMAGE_TYPE_NAIL. All three blocks call the local iFirstNail, even the ones labelled as the second and third attempt. Each local lives only in its own block, so there is no clash. The problem is only in reading: the name claims an order that the logic does not have.

I will rename the local to iNail in all three blocks. That is a neutral name that is correct for every attempt. The blocks being copies of each other hints at a bigger refactor: a loop that runs up to iResult + 1 times, or a helper method that tries to place one nail. That would change the shape of the code and could change the conditions on attempt count if I got the bound wrong. I only want the misleading name fixed now, so I keep the three blocks and their conditions exactly as they are. Nothing else depends on these block-local names, so no other code needs to change.

There are no new edge cases. The existing behaviour stays as it is. A pick that lands on a popped bubble or an existing nail is still skipped and not retried. The same index can still be drawn twice, so a tick may place fewer nails than attempts, even none. A test would only need to confirm that nail placement still works the same way for each value of iResult. The rename by itself gives nothing new to test.